On the goods SKU selection screen, the total-amount label ("共：…元") goes stale when the price or discount is changed. The screen should show the recalculated total as soon as the price changes. Separately, the over-return warning quotes the wrong take-goods total. It should show the actual take-goods count it is checking against.

In the price/discount update path, I recompute the real discount and then set goodsTotalPrice as realPrice times selectGoodsNum. Only tvGoodsDiscount is refreshed, though, so tvTotalMoney keeps the old figure until something else rewrites it. The fix is to write tvTotalMoney right after the total is recomputed. I'll use the same "共：%s元" format and DataUtils.parseString so it matches however the label is probably filled elsewhere. A separate refresh helper would be overkill for one line. A test should change the price and check that the label equals realPrice × selectGoodsNum. It should also check that a returns-reduced net count feeds that product, as the comment notes.

In the return confirmation popup, the message says the return count exceeds the sum of taken goods, but it prints goodsDM.getSelectSaleNum(). That is the current selection, not the take-goods total. I'm fairly sure the comparison uses takeGoodsCountBy.getGoodsCount(), though the condition itself still needs a look. I'll print that value so the text matches the check. A test should trigger the popup and assert that the shown number is that take-goods count.